The falling pair on the gem board goes by names that don't fit what it is. The two pieces are called swapFirst and swapSecond. The methods that spawn, move, rotate and drop it talk about "cursors" and "swap". The upcoming pair's two gem types sit in fields named nextCol and nextRow, as if they were coordinates. Anyone reading the board, the game canvas, the test harness or the unit tests gets misled about what these things mean. Rename them to describe a falling pair and its piece types. Behaviour must stay exactly the same.

The board keeps two Record objects for the pair that falls through the grid, and a rotation value that says how the first piece sits relative to the second. Today those Records are swapFirst and swapSecond. The operations on them are spawnCursors, moveCursorLeft, moveCursorRight, rotateCursors and advanceSwap. None of that vocabulary fits the actual mechanic, which is a pair that spawns, moves sideways, turns around its second piece and drops one step per tick. Worse, the preview of the next pair is stored as nextCol and nextRow, but the canvas uses them as indices into cellImages. They are gem types, not positions. The javadoc even says "Rotation of the swapped pair", which keeps the wrong idea going.

I'll rename along one theme. The pieces become pairFirst and pairSecond. The methods become spawnPair, movePairLeft, movePairRight, rotatePair and advancePair. The preview fields become nextFirstType and nextSecondType. I considered renaming only the fields and leaving the methods alone, but the mismatch would then just move elsewhere, so everything that touches the pair gets the same word. While I'm in those methods I'll also drop some dead weight. In randomInt the temporary becomes a single declared value. initBoard loses a result flag that is always true and simply returns true. settleCells stops assigning an unused cell local inside its condition. None of these changes what anything computes.

Every caller needs updating. The game canvas calls spawnPair at level start and in the spawn logic. It checks pairFirst.status against Record.EMPTY to decide whether a pair is in play. It routes left, right and rotate keys to the new method names and calls advancePair on the timer tick. When drawing, it reads the next types for the preview and draws both pair pieces. The Phone test driver steers pairFirst by column and waits on its status. Comments that name spawnCursors or advanceSwap need the new names too. Other files that reference these members probably exist as well, and I still need to search the whole project so nothing keeps an old name.

Since this is a pure rename, the edge cases are about missing a spot, not about logic. The sentinel -2 still marks both "no pair in play", through Record.EMPTY, and "no next pair chosen yet". The reset in resetCells has to keep setting both preview fields and both pair statuses to those values.

The unit tests already pin down the behaviour I must preserve. The pair spawns at column 3 and turns around its second piece through rotations of 0, 90, 180 and 270. It kicks off pieces and off the right wall. It refuses a turn when both sides are blocked. Moves into walls and pieces are refused, and a spawn onto an occupied spawn cell fails and leaves pairFirst EMPTY. I'll update those tests to the new names with the same expected coordinates. If they pass unchanged apart from the names, the rename hasn't altered anything.